The licence-plate province picker is copied into several screens. WdacEditActivity and EditCarYearRemainActivity each carry their own copy of the province abbreviation list and their own code that builds the 8-column grid in the bottom sheet. A comment also mentions the picker as used in LoginInfoActivity. Any fix to the list or to the picker's behaviour has to be made in every copy, and the copies can drift apart. The picker should live in one shared place, with one list. Each screen should only have to supply what to do with the chosen abbreviation.

Today each activity's getProvince() creates a RecyclerView with a GridLayoutManager of 8 columns. It wraps the activity's own `province` String array in a WQRecycleAdapter using the pop_province_item layout and binds each entry to province_text. On item click it writes `province[position]` into txProvince and calls BottomPopWindow.getInstance().dismiss(). It then hands the view to pop(...).show(). The list, which includes the escaped "\u537e" entry, is pasted into each class.

BottomPopWindow already owns the bottom sheet and already has an OnCallBack interface with back(String). So I will give it a province(Context, OnCallBack) method that builds the same grid from a single static PROVINCE array. On click it calls back with the abbreviation and dismisses itself. It returns pop(context, recyclerView), so callers keep chaining .show() as they do now. I considered a standalone helper or a base-activity method, but both would still need this class for the sheet. Keeping it here reuses the existing callback type and the getInstance() pattern. The click handler indexes PROVINCE by position, which matches the adapter because both come from the same array.

Both activities then drop their array, the grid-building code and the now-unused imports (GridLayoutManager, RecyclerView, WQRecycleAdapter, WQViewHolder, Arrays). Each just sets txProvince from the callback. LoginInfoActivity probably has a similar copy that still needs a look.

A test should check three things: tapping the cell at a given position reports the matching entry from PROVINCE; the sheet dismisses after a tap; and the grid shows all entries in 8 columns.